The file-receive dialog listener refers to the file transfer and its error type through short, unclear names like b.b.b.c.o and b.b.a.ap. This makes the accept-file flow hard to read and maintain. It should use the real Smack file-transfer and XMPP exception types and method names, consistently with the rest of the chat code.

Today ReceiveFileClickListener holds a transfer typed as b.b.b.c.o and, on click, calls transfer.a(cacheFile), catching b.b.a.ap. Nothing in these names says that this is an incoming file transfer being saved to the owner's cache file, or that the catch is for an XMPP failure. ChatMessageHandler fetches the transfer it passes in, and FileProgressTimerTask polls that same transfer, so all three have to move to the named types together. Otherwise the constructor and field types no longer match. I switch to org.jivesoftware.smackx.filetransfer.IncomingFileTransfer and org.jivesoftware.smack.XMPPException, and call recieveFile, which is spelled that way in the library, so I must match it exactly and not correct it.

This is a naming pass only. The control flow stays the same: a failure is printed and polling still starts. Fully qualified names follow the style of the neighbouring edits. The tests should check that the project compiles against the library and that accepting writes to cacheFile.